The message shimmer placeholder file no longer fits the layout and runtime APIs the rest of the project now builds against. Other screens have already moved their Arrangement import and their related calls over, but this file still calls the older forms, so it falls out of step with them and probably does not build. I want the shimmer rendering brought in line with the current API surface, with no visible change. It should keep the same column, header row and body bars as before, so the loading state in message lists looks and behaves exactly as it does today.

Right now the shimmer composable builds its layout by hand. It gets a column measure policy from ColumnKt with Arrangement.INSTANCE.getTop(), and later .getBottom() for the padded item column. The header row's policy comes from RowKt with Arrangement.INSTANCE.getStart(). Before each startNode it reads the local map through $composer.getCurrentCompositionLocalMap() and checks the applier, falling back to ComposablesKt.invalidApplier(). The Spacer calls pass three arguments: a modifier, the composer, and a trailing 0. The weighted spacer in the header row goes through rowScope.weight(modifier, 1.0f, true).

The need comes from the API the project now compiles against. Arrangement now comes from app.fetch and exposes its getters as static calls, so the INSTANCE hop has to go. The composer offers currentCompositionLocalMap() in place of the getter. invalidApplier lives on ComposerKt, which this file already uses for currentCompositeKeyHash, so the ComposablesKt import can be dropped. Spacer takes just a modifier and the composer. weight is a static on RowScope: it takes the scope instance first, then the modifier and the weight, with no fill flag. Sibling files moved their Arrangement import the same way, which is why I'm doing this file as a unit and not patching single call sites.

I'm keeping the hand-rolled node emission and only swapping the call forms. I considered rewriting the body with higher-level Column and Row helpers, but that would change group structure and keys for no benefit. It would also make this file drift further from its siblings, which keep the explicit startNode, useNode and Updater sequence. Leaving the ColumnKt and RowKt measure-policy calls, the $changed-style masks passed to them (0, 54, 48), and the (Arrangement.Vertical) cast on getBottom untouched keeps the measured layout identical.

One edge needs care. The old weight call passed fill = true explicitly, and the new RowScope.weight has no such argument. I still need to check that its default fill is true. Otherwise the spacer would stop taking all the leftover width, and the name bar and avatar block would no longer be pushed to the end edge. The dropped trailing 0 on each Spacer call was the changed mask, so removing it should not alter anything as long as the two-argument Spacer infers the same stability. I also need to look at which SpacerKt this file imports. Another file switched its SpacerKt import to app.fetch, and the two-argument signature has to exist on whichever class this file resolves.

Beyond this file, other screens still use the older forms. Some still call ComposablesKt.getCurrentCompositeKeyHash or startRestartGroup.getCurrentCompositionLocalMap(), and they will need the same treatment wherever those stop resolving. Some sibling files also switch Modifier.Companion and Alignment.Companion to Companion_2. This file keeps Modifier.Companion and Alignment.Companion.getStart()/getEnd()/getCenterVertically(), so whether those still resolve here needs a look.

A test should render the shimmer for several lineCount values. With lineCount at 1 or less, only the full-width body bar should appear. The 160dp, 230dp and 100dp bars should be added above thresholds 1, 2 and 3, and counts above 4 should still give four bars. It should also pin the header row: the weighted spacer fills the remaining width, and the name bar (with 8dp end padding) and the 24dp-tall avatar block sit at the end. Finally, a composition with the normal applier should emit nodes without reaching invalidApplier.